When the Sukuna effect ends on a player who has the Heteromorphic Body, the body's attribute bonuses and the doubled maximum curse power don't reliably come back. Sukuna running out on its own never triggers a restore. A plain removal, or Sukuna or the body arriving, can be handled against a stale effect list, so the state ends up wrong. Players lose their bonuses permanently until some other event fixes them. Sukuna expiring, being cleared, or starting should each leave the player with the correct suppressed or restored state.

Right now the suppressor only listens for the effect being added and for MobEffectEvent.Remove. On add, if the effect is Sukuna or the Heteromorphic Body, it calls suppressIfNeeded straight away. On Remove, if the removed instance is the Sukuna effect, it calls restoreIfNeeded straight away. Nothing listens for MobEffectEvent.Expired, so when Sukuna simply times out the modifiers and the curse power buff are never reapplied. That is the common case, since Sukuna is normally timed.

There is a second problem. Forge posts these effect events before the player's active effect list is updated. Both suppressIfNeeded and restoreIfNeeded probably decide what to do by checking which effects the player currently has. Called inline, restore still sees Sukuna active, and suppress on add doesn't yet see the new effect. I could try passing the event's effect into the checks and reasoning about the future state, but that duplicates the logic and is fragile. It's simpler to defer: queue a TickTask on the MinecraftServer and run the existing check once the change has landed. Both the add path and the shared end path, now used by Remove and Expired through one helper, go through the same deferral.

Edge cases: the player may log out before the task runs, so the task skips if player.m_213877_() reports the entity removed. In that case the login-time check has to do the work, which probably already exists in this class and needs a look. If the server is null, nothing is queued. The class javadoc should say that restore covers both removal and running out, and why the checks are deferred.

The test should give Sukuna and tick once, then assert the bonuses are gone and max curse power is halved from 2000 to 1000. It should rejoin and assert that state persists, then let the effect expire and assert everything comes back. It should also give Sukuna and rejoin in the same tick, so the login check does the suppression. Then it should clear Sukuna, tick once, and assert the restore.